Changing a nickname with a new head image should upload that image through the app's own request class, the same way as on the other profile and upload screens. Today this screen builds its file attachment with an unclearly named type, and the request may not carry the picture.

This screen builds the form params (className among them). Only when headImagePath names an existing regular file does it make a file part: field "file", that path, "image/jpeg" and null extra headers. Otherwise the request goes with no file. That part is typed as Request.a, whose meaning is unclear. ApiRequest now has a nested FilePart and a constructor that takes one. With a part, it writes a multipart/form-data body: every param, then the file under its own name and content type, plus any extra headers. With a null part it sends the plain form. So I switch the local variable and its construction to ApiRequest.FilePart and keep the same four arguments and the (String[][]) null cast.

The other call sites move the same way: UserProfileFragment, UserProfileActivity, LiveTools and CompInfoFullFragment. I still need to check where this screen builds its request further down. It should pass the part to the new constructor and not to some older path. A test should check two cases. With an existing file, the body is multipart with field "file", the file's name and Content-Type image/jpeg, and all params are present. With an empty path, a missing file or a directory, it is a plain form.